The verification-code countdown in BoxPwdAuthActivity can misbehave. When the timer is restarted, or fires while being cancelled, ticks from an old timer can still decrement the shared countdown or null out the new timer. The countdown should count down cleanly, once per second, for only the current timer.

Right now the TimerTask's run executes on the Timer's background thread. It decrements countdown, and when countdown reaches 0 it calls timer.cancel() and sets timer to null. It then sends a what=1 message to handler. Because countdown and timer are mutated off the main thread, they race with whatever main-thread code resets or restarts the timer. A tick from a previous Timer instance can also reach the field `timer` after a new one has been assigned, and cancel the wrong one.

I capture the Timer in a final local, newTimer, and have each tick post a Runnable to handler, so all state changes happen on the handler's thread. Inside it, I return early when timer is no longer newTimer, which drops stale ticks. Other code that cancels or replaces timer probably already runs on the main thread, but that still needs a look. A test should restart the countdown mid-run and confirm the value decreases by one per tick and stops at zero.